The SMS code presenter has fallen behind the reworked screen contract. It still asks the view for a base activity, prepares the code view when a code arrives, and opens booking with a single reason. It should use the hosting fragment's activity, clear any leftover snackbar when a code arrives, and pass the selected items into booking.

Right now `onNoSmsCodeClick` opens the SMS app from `view.getBaseActivity()`. `onRegistrationCodeSent` calls `view.prepareCodeView()` before hiding the loading dialog. The ACTIVE branch calls `view.openBookingScreen(...)` and ends with `view.getReason()`. The view contract is probably being reshaped around a fragment accessor, the same way other presenters and adapters move to `getFragment()` and `getItem(...)`. So I route through `view.getFragment().getActivity()` rather than keep a separate activity getter on the view. That keeps the contract smaller. The catch is that `getActivity()` can return null for a detached fragment. A click normally happens while the fragment is attached, but how `IntentUtils.openSmsApp` handles null still needs a look.

When a code arrives, what the screen needs is to get rid of any stale error snackbar, so `dismissSnackbar()` is the call. I still have to check whether `prepareCodeView` did more than that, such as resetting input, so nothing gets lost. Booking now takes `view.getItems()` in place of the reason, so the view implementation and booking screen have to accept that. A presenter test with a mocked view should pin down three things: the ACTIVE status calls `openBooking` with the items, a sent code dismisses the snackbar and hides the loader, and the no-SMS click uses the fragment's activity.